The view binding classes look up their layout and view ids through a scattered set of holder classes, such as app.res.ids.LayoutIds/ViewIds, com.shop.res, lib.base and app.res. Each binding should take its ids from the app's single generated resource class instead. That way the ids match what is really inflated, and the bindings compile against one consistent source.

Today LikeproductsViewItemBinding inflates likeproducts_view_item through LayoutIds and finds products_list through ViewIds, both imported from app.res.ids. Sibling bindings import same-named holders from com.shop.res, lib.base and app.res. Those holders are a separate source of ids from the R class the build generates for com.zgfenghuang.app. If they drift, inflate and findViewById would work with values that may not match the resources. I am switching the imports to com.zgfenghuang.app.R and using R.layout and R.id, with the same resource names. I am not patching each holder class, because R is the authoritative source and it removes a layer of indirection.

The control flow stays the same: the detached inflate, the manual addView when attachToParent is set, and the missingId block that records the id before each lookup. The binding classes that are not yet converted need the same edit. The holder classes probably become unused and still need a look. A test should inflate each layout and check that bind finds every required view without error.